Two problems show up in the health-check screen. First, if a user types a vaccine during the check, a question they already answered disappears and the remaining questions shift, so answers no longer line up. Second, the upload address is fixed, so tests can't point uploads at a local backend. Questions should stay stable mid-check, and the upload target should be configurable.

In `nextQuestion` I loop over `QuestionList` on every call. I remove any entry whose vaccine field (for example "vaccine6") is already filled in for the user. That is right before the first question, when `flag` is -1. But the same loop also runs after each answer. If the user fills in a vaccine during the check, its own question, already answered, gets removed. Every later index then shifts under `flag`. The fix is to run the pruning only while `flag == -1`. I put that in the loop condition so the removal logic itself stays as it is, and I add a comment explaining why.

The upload Retrofit in the same file has a fixed base URL. I read it from the system property "kartukesehatan.uploadUrl" and keep the current address as the default. The Robolectric test base already sets that property to the stub backend. A test should answer a vaccine question mid-check and check that later questions keep their order.